The P2P provider's server-list accessors are being renamed to getServers and setServers. MobilePushManager still calls the old getServerList when it builds the Android and iOS push subscriptions. Those calls need to match the provider's accessor so the push manager keeps compiling and subscribing against the same server list.

MobilePushManager fetches the server list from ProviderFactory.getP2PProvider() in two places. One is the Android alarm path, where a "p2p-android-alarm" entry in the list overrides the OEM Android push server and port, and the first matching entry wins. The other is setIosPushSubscribe. The provider's accessor is being renamed to getServers, probably together with setServers, so any caller left on getServerList breaks the build. UserAccountManager moves to getServers/setServers too. It keeps its fallback to the SaaS provider's getServerList(15000), which is a different provider and is not renamed.

I'm only swapping the method name. It should still return the same List<ServerInfo>, and the override and first-match logic stays as it is. I would not add a deprecated alias on the provider, because that leaves two names for one thing. Other callers of the old name still need a look across the project. A test should check that a "p2p-android-alarm" entry still overrides the OEM default, on both the Android and iOS subscription paths.